The spinner selection handler for the visit-cancellation dialog is out of step with the code around it, and probably no longer compiles. It casts to an adapter class name that no longer matches the cancel-reason adapter. It reaches the confirm button through a `buttons` property on the dialog. It calls the validation colouring helper through a Java-style facade class. Picking a cancellation reason should still enable or disable the dialog's confirm button. Other spinners should still get their validation colours.

When the reason spinner (kind 0) fires, `ItemSelectedHandler` casts the spinner's adapter to `AdapterPowoduOdwolania`. The adapter class is now `CancelReasonAdapter`, so I change the cast to that name. It fetches the `PowodOdwolaniaWizytySer` at the position, updates the view model, and then enables `dialog.buttons.confirmButton` only when the reason is non-null. `CancelDialog` extends `AlertDialog`, so the natural way to get its confirm button is `getButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import. I prefer that over adding or keeping a custom `buttons` holder. `getButton` can return null before the dialog is shown, and the existing safe call on `confirm` already covers that. Enablement stays tied to `reason != null`. The trailing null placeholder row in the adapter therefore keeps confirm disabled, as the existing comment says.

For every other kind, the handler calls `FormValidationKt.applyStateColors(target, status, false)` in both `onItemSelected` and `onNothingSelected`. `applyStateColors` is a Kotlin extension, so from Kotlin I call it on the `AdapterView` receiver and import the function itself instead of the facade class. The arguments stay the same. A lost selection on the reason spinner is still a no-op. A test should check three things. Selecting the placeholder disables the positive button. Selecting a real reason enables it. Non-reason spinners still get their colours applied on both select and nothing-selected.